The email sign-up screen has fallen out of step with the shared sign-up code: the sign-up request, the web callback types and the local account-creation call it uses no longer match what the user client, the web callback helper and the accounts component expect. Sign-up from this screen needs to build again and behave as before: send the sign-up, create the local account from the returned user, then push the onboarding data with that user's token.

Right now the screen shows the loading view, reads the ad id from the "Ads" preferences (empty string when none is stored) and hands `map` straight to `userClient.signup`. It subscribes with a raw `WebSuccessAction`. On success it parses a `SignUpUser`, calls `nurtureAccounts.createAccount` with email, encrypted token, first name and false, then builds the onboarding map and calls `updateOnboardingWithToken`, again with a raw `WebSuccessAction`. The signup call probably wants a concrete `HashMap` now, the callback class is generic, and the accounts component's create-account entry point has moved. So this file no longer lines up with them.

I'll wrap the params as `HashMap(map)` at the call site rather than change how `map` is declared and filled. That keeps the edit local, and the copy is taken at call time, so later edits to `map` cannot leak into the request. Both subscriptions become `WebSuccessAction<JsonResponse>`, which matches the `JsonResponse` parameters the overrides already declare. Account creation switches to `createAccountWithMissInfo` with the same four arguments. The `bindUntilEvent(..., PAUSE, ...)` binding stays, so no sign-up callback touches the UI after pause. The order stays too: the local account is created first, then the onboarding update is authorized with `user.encryptedToken`.

The same alignment is needed in the boarding view model and the V2 sign-up view model, which call these same APIs. A test should pin down that a successful sign-up creates the local account with the returned email, encrypted token and first name. It should also check that the onboarding update is then sent with that encrypted token, and that an unparseable due date leaves its key out of the update.